The courier delivery test creates its own shop, product and courier. Couriers registered by the other courier tests stay active afterward, though, and can compete for orders in the shared test backend. So whether this test's courier actually receives the accepted order depends on test order and leftover state. The supplier host-code test also assumes it is the seller's only listing and only order. The wanted outcome is that these tests pass reliably in any order against the seeded shops, with each test's assertions covering only the data that test created.

Right now courierDeliversAnAcceptedOrder registers a fresh owner and uses addStore to create a shop called "配送小店". It adds a rice product at price 20, registers a courier and has a buyer order and pay. It then expects the courier's first pager page to contain exactly one card showing that order number and that shop name. The other two courier tests, applyFromMineWithShopsAndServiceAreas and reapplyingSendsTheFormAsAnUpdate, each register a new courier with Flg true and never take it down. The backend lives across tests through Backend.server(), so those couriers stay active. The way I read it, the risk is that an order the shop accepts can go to any active courier serving it, so which courier ends up with it depends on leftovers from earlier tests.

I want the tests to work against the seeded shops and not keep creating new ones. Every new shop and product adds to the shared state that other screens list. The seeded owners are already there with ShopServer.SEED_PASSWORD, so the delivery test can log in as SEED_OWNERS[0], read its store id from myStoreInfor, and take the first product from myProductList. I'll keep the whole LikeGoodsMode rather than just the id, because the price now comes from the seed data and not a literal 20. The cart line price and the order Total should both use product.getPrice(). The expected shop name becomes "便民超市". That assumes it is the name of the first seeded owner's shop, which I should confirm in ShopServer before relying on it.

The seeded shops are shared, so every courier a test registers has to be retired when the test ends. Otherwise the next test's accept on a seeded shop could go to an earlier courier. I'll keep a list of courier phones on the test instance and add to it in each test right after newUser. An @After method logs in as each courier and sends UpdatePackUser with a PackUser that only has the user name set. I'm relying on the flag defaulting to false so that the update switches the courier off. That needs checking in PackUser and the server handler. The alternative is filtering couriers by shop on the server side. That would mean changing server semantics just to help tests, and retiring couriers in the test class is more contained. Since JUnit builds a fresh instance for each test, the list only holds that test's couriers.

The edge case is the delivery test's own courier. It gets retired after the test as well, which is fine because the test has already finished delivering. Couriers registered by other test classes aren't covered by this cleanup. That could still matter if those classes put couriers on the seeded shops, so I should grep for AddPackUser elsewhere.

SupplierTest needs the same treatment. hostCodesAndTheirOrders should log in as SEED_OWNERS[3] and stop creating its own shop. A seeded seller may already have service listings, so picking the first entry of myServiceOrder is wrong. It should find the entry whose name matches the timestamped code. The order-list wait should accept any nonzero row count rather than exactly one. I'll also drop the assertion that list_RecyclerView is empty, since a seeded shop may well have rows there.

The tests still need to check the same things. For the courier, the new order appears first with the seeded shop's name, and the second page is empty. For the supplier, the first row shows the new order number, the host code and "已支付". Each assertion should depend only on the data the test itself created.